Level elements are pooled and reused, and a reused element keeps state from its previous life. A bottom gello placed on an element that last served a top gello stays turned upside down. A filler placed on a former gello element still carries gello behaviour. Separately, a filler spanning the whole scenario width gets more than one element. Decoding should give the same result on a fresh element as on a reused one, and a full-width filler should be a single element.

In LevelDecoder, the single-gello path sets mPreRotateZ to 180 only when boundsY1 is above 1 (the topside case). It never writes the field otherwise, so a bottom gello on a recycled element inherits the 180 from a top gello. The filler path sets a speed multiplier generator on each element but never touches the gello multiplier generator, so a former gello element probably still reports gelloes() as true. Both have the same cause: the decoder assumes fresh elements, but the pool hands back used ones. I want every field the decoder relies on to be written on every path. That means setting mPreRotateZ to 0 in the else branch and calling setGelloMultiplierGenerator(null) on all three filler elements: the middle one and the two side ones. Resetting inside the pool would be the alternative, but I am not sure what the pool's contract allows, and writing the fields where they are decoded keeps the fix local.

The element-count check for fillers is an OR, so a filler with boundsX1 <= 0 and boundsX2 >= scenario width gets 2 elements. When both edges are reached there is no side gap on either end, so it should be 1. I will add a branch for the AND case ahead of the OR.

Tests should build a pool of three, fill it with three top gellos, free two, and decode the line under test into the reused elements. They then pin down three things: the bottom gello's rotation is 0, no filler element gelloes, and a full-width filler gives an element count of 1.